The rewarded-ad loader runnable for plain AdRequest stores its context, ad unit id, request and callback in single-letter fields (b, c, d, e), then copies them into locals at the start of run(). This makes the class hard to read and compare with its Ad Manager counterpart. Give the fields and constructor parameters descriptive names so the class reads clearly, with behaviour unchanged.

Today c_2 holds a Context in b, the ad unit string in c, the AdRequest in d and the RewardedAdLoadCallback in e. run() copies all four into locals, builds a yf0 from the context and string, and calls a with request.zza() and the callback. It catches IllegalStateException and reports it under a tag that is kept apart from b_2's. The letters carry no meaning, and the local copies only add noise. I'm renaming the fields to context, adUnitId, request and callback, naming the constructor parameters to match, and having run() read the fields directly instead of copying them. The fields are final and set once in the constructor, so dropping the locals can't change what gets passed. I'm applying the same renaming to b_2 so the two classes stay parallel.

The catch block and its reporting tag stay as they are. Separate tags for the two load paths matter when failures are reported, so I'm not touching that. A test should check that yf0 gets the same context and ad unit id, and that a receives request.zza() and the same callback. It should also check that an IllegalStateException is still caught inside run() and reported under c_2's own tag.